Patching a home over SSH with the full apply flow has gaps that nothing catches. The remote-runner test only drives binary patching by hand for one target. It never runs the real plan of actions, the success report on the starting host, or image creation. A `-createimage` run on a remote home can leave the run's temporary folder (`opatchauto-tmp`) inside the image. If the image file sits inside the home, the image can also hold a copy of itself. Images should contain only the home's own files, and the remote apply should be covered end to end.

The test today builds a session, sets the current goal to `OfflinePhase.Goal.binary_patching` and creates a `BinaryPatchAction` itself. It takes the first target from `TopologyFactory.getPatchTargets` and runs a `RemotePatchActionRunner` on that target for the loopback SSH host. It then checks the one `PatchActionResult`, the patched file, the relayed "Binary patching is running on" message and that the serialized container is cleaned up. That proves one action crosses SSH. It says nothing about what the plan does with the results once they come back, or about the other actions of an apply, such as creating an image.

I want the test to run the way a user's apply runs. It should get the actions from `productSupportManager.getPatchActions(OPatchAutoCommand.apply)`, give each the session, and hand them to `session.getPatchPlanManager().execute`. The options will include `-createimage -image` pointing at a zip in the temp dir. The test swaps its result check for the plan's outcome, keeps its other checks and adds two. The output must contain "Binary patching succeeded on default 127.0.0.1:<port>:<home>". The tmp container must still be gone. No entry in the zip may start with `opatchauto-tmp`.

That last check targets a real cause. The image is made by walking the home and zipping every path after the root. When the run is remote, `RemotePatchActionRunner` puts its temp folder under the home location, with `opatchauto-tmp` as the default name, so the walk sweeps it up. I will filter it out while imaging, not try to empty the folder beforehand, because the remote run still owns that folder and its timing is not the imaging code's business. To keep the imaging code and the runner agreeing on the name, I will move it into a constant, `OPatchAutoHelper.OPATCHAUTO_TMP_DIR_NAME`, and use it in both places.

The same walk also has to skip the image file itself, compared as an absolute path, for the case where the image lives inside the home. The local test in `OPatchAutoTest` should then put the image under the home being imaged. After applying that image to another home, it should assert that `images/home.zip` does not appear there. `Path.startsWith` compares whole name elements, so a sibling named like `opatchauto-tmpX` is not filtered by accident. One edge I can't cover is the `remote.temp.dir.name` and `remote.temp.dir.path` overrides. A renamed or relocated temp folder will not match the default name. I'll note that rather than chase it now.

For the "succeeded on" message to be right, the results written back by the "action" command probably need to describe the hosts the way the sending host sees them. On the receiving side the hosts are local, so before `runAction` writes the results I will mark each host in the container's topology as not local through `HostImpl.setLocal(false)`. I'll update its doc comment to match. How the plan manager turns those results into the report still deserves a look while I'm there.

Separately, instances of a home should get the home's product types so the plan reaches them. The local apply test will pass `-instance` with a domain folder. It will check that the patch config inventory at `PatchHelper.getPatchConfigInventoryFileLocation` records "101.OFFLINE=SUCCESS". The class comment for `OPatchAuto` should mention instances as well as homes.